The coroutine state machines in app.coroutine are built on a home-grown runtime: CoroutineContinuation, FlowSink, Emitter, SuspendMarker and similar. Because of that, they cannot be driven by real Kotlin coroutines or collect kotlinx flows. They should run against the standard Kotlin coroutine and flow types, so they can be tested with runBlocking.

MonitorContinuation currently extends the in-house CoroutineContinuation and keeps its collector in a FlowSink field. It holds the monitor, a savedState Monitor, the result and a label. A Kotlin Flow calls back with a kotlin.coroutines.Continuation and expects a FlowCollector. So as long as this class speaks the private types, Monitor.observe cannot hand it to updates.collect. It also cannot resume it under a real dispatcher.

I move it onto ContinuationImpl, which supplies the resume and intercept plumbing. The constructor takes a plain Continuation completion, and the flow field becomes a FlowCollector. That way TaskAction, which now implements FlowCollector, fits there. The fields and the label convention stay as they are, including the Integer.MIN_VALUE bit that observe checks to reuse the continuation. RepoContinuation and RepoFlagContinuation need the same treatment, and so does TaskAction's switch to Unit, CoroutineSingletons and AbortFlowException. A test should drive observe through delayed updates. It should check that a read happens on each update and that state ends up as a MonitorState.